On devices set to locales that use non-ASCII digits, such as Arabic, Persian or some Hindi variants, the SQL text built for reading an item's status flags and for the flag filter clause can contain localized numerals. SQLite then rejects or misreads these queries. The SQL has to come out the same whatever the user's language.

In AbstractDataSource, getStatusFlags builds "SELECT StatusFlags FROM %s WHERE Id=%d" with String.format(Locale.getDefault(), ...). The companion helper filterByFlagClause builds "(Flags & %d) = %d" the same way. With %d, Java formats integers by the locale's digit rules. Under a locale with its own numeral system, the id and flag values can turn into non-ASCII digits. SQLite does not parse those as integer literals, so the lookup fails or the filter matches nothing.

The fix is to format with Locale.ROOT, which gives plain ASCII digits with no grouping. That keeps the format strings and callers as they are. Binding the values as arguments would work too, but the filter clause is returned as a raw string, probably for splicing into larger queries, so it cannot carry bindings without reworking its callers. Other String.format calls in the project that build SQL still need a look for the same issue. A test should set the default locale to something like "ar" and check that filterByFlagClause(4) returns exactly "(Flags & 4) = 4".